When a state filter such as Warm is applied on the prospects list and the Filter & Sort drawer is opened again, the drawer should show the applied filter checked. If the user picks another state there and leaves with back instead of OK, that choice is dropped. Reopening the drawer must then show the applied filter, not the abandoned choice or some unrelated row. Today the check mark can land on the wrong state, which misleads users about what the list is showing.

In `MemberListFragment`, when the drawer is rebuilt with a state filter set, the code calls `adapterFilter.setSelectedPos(filterByState.getValue())`. That passes the state's stored value as if it were a row position. Position 0 is the "no filter" row, and the state rows follow it in the order of `getAvailableStates()`. So the right position is the state's index in that list plus one. The current test filters by Hot, and Hot probably happens to work by coincidence, which would explain why the bug went unnoticed. I'll look the state up with `getProspectStateByValue` and use `indexOf` plus one. If the state is somehow missing from the available list, `indexOf` returns -1 and the mark falls on row 0. That case still deserves a look.

The test should switch to Warm and check the filtered names, Ben Carter and Chloé Martin. It then reopens the drawer, taps Parked, backs out, and reopens. At that point Warm's check mark must be visible and Parked's must be invisible. The test needs a small helper that reads `iv_check_selectable` next to a row's label. Buttons drop a second tap that comes within two seconds of the first, so the test must wait past that guard before each reopen. A new rules test also needs `row()`, so I'm moving it into `ProspectsTestBase`. There it climbs until the parent is `rv_prospects` rather than stopping at any `RecyclerView`.